The vehicle-selection helper in the Robolectric vehicle screen tests calls showSheBei once and then idles a fixed 200 ms. It is unreliable when vehicles are still loading. It also cannot be used by other test classes. The new vehicle and driver details tests need to select a vehicle the same dependable way. Selection should wait until the right vehicle is actually shown with its info window.

Right now the private select(int vid) in VehicleScreensTest calls root.showSheBei(vid) once and then AppRun.idle(200). If the vehicle list hasn't loaded yet, that call probably does nothing. The test then goes on with no info window, or with the wrong vehicle selected, so it depends on timing. I want a static select(EXRootActivity, int) that the new VehicleDetailsTest can call from its setUp. The instance method will just delegate to it.

I'm not going to raise the fixed idle. I'll use AppRun.waitUntil with a Callable instead. Each time it polls, it checks whether button_gengduo is present and whether selectedSheBei() is non-null with the matching id. If not, it calls showSheBei again and idles 100 ms. Calling again matters because the first call may come too early for anything to stick. selectedSheBei() can be null, so the null check has to come before getId(). The return condition only reads getId() once button_gengduo is present, which I assume means a vehicle is selected. Tests should confirm that setUp lands on vehicle 101 every time, with the info window's button available.